In the apps list, every child row reports the same ID, so rows in a group cannot be told apart. Also, with German selected, BB News rows in the first group that have no country icon keep their raw marker-wrapped country value instead of the trimmed name.

Today getChildId returns 0 for every child. Any logic that relies on stable IDs cannot distinguish rows within a group. Returning childPosition gives each child in a group its own ID, and it needs nothing beyond the positions the adapter already receives. In the branch that shrinks imgCountryicon to width 1 and returns early, country is never cleaned up. Trimming for group 0 with showBBNews probably happens only in the later path, so this case keeps the raw value.

I am mirroring the same condition in the early branch: groupPosition 0, showBBNews, and Constants.LANGUAGE_NAME equal to "DE". Under it I strip country with substring(2, lastIndexOf("#")). This only matters if country is a field or read after the method returns, so I still need to check how it is consumed. The substring throws if there is no "#" or it sits before index 2. A test should pin the trimmed value for a DE BB News child without an icon, and distinct child IDs across positions.